When art is drawn in the home state, it currently gets the same default drop shadow as everywhere else. The home state needs its own default shadow, with its own width and height, so that unselected art there looks right in that context.

Right now the unselected path of ShadowDecoration's draw grows mBounds to the right and bottom by sDefaultShadowWidth and sDefaultShadowHeight. It then sets the bounds on sDefaultShadow, gives it an alpha of 255 - mAlpha so it cross-fades with the selected shadow, and draws it. Nothing in that path looks at mState, so home art gets the generic shadow. I'll check mState against State.HOME and choose a NinePatchDrawable plus matching width and height from that one flag. The bounds growth, setBounds, alpha and draw then run on whichever drawable was chosen. Picking the drawable in a local keeps the cross-fade logic written once rather than copied into an if/else.

The home drawable and its dimensions, sDefaultHomeShadow, sDefaultHomeShadowWidth and sDefaultHomeShadowHeight, must exist and be loaded and measured wherever the existing statics are set up. I still need to confirm that. Width and height must come from the same drawable, or the nine-patch will stretch wrongly. A test should check that in HOME state the bounds grow by the home dimensions and the home drawable gets alpha 255 - mAlpha. In other states the behaviour should stay as it is.